Screens import Color2, ColorDefaults and LocalDimensions from several different packages. This file pulls them from app.colors and app.theme, which no longer match where the shared theme lives. Each should come from its one canonical location, so this screen compiles and stays consistent with the rest of the UI code.

This file imports Color2 and ColorDefaults from app.colors and LocalDimensions from app.theme. Across the codebase these symbols are being settled into single homes. Color2 and LocalDimensions go to app.ui.theme, and ColorDefaults goes to app.theme. Other files now use those paths, so the imports here are probably stale and would leave this screen pointing at the wrong declarations. AppTextStyles stays under app.colors, and I'm leaving it alone. I haven't confirmed it belongs elsewhere.

Some files rename on import with aliases like "as ColorToken", so their call sites stay the same. Here the simple names already match, so plain import changes are enough and no call sites change. I still need to check that nothing in this file depends on members that only existed on the old types. The real test is that the module compiles and the screen renders with the same colors and dimensions as before.